Event list queries should work without a sort type, and the app should not assume the widget-data endpoint always returns a payload. Today a missing sort type has to be faked, and an empty widget response is typed as always present, risking crashes.

Today `queryEvent` takes `eventSortType` as a non-null `String`. Any caller without a sort type has to invent a value, such as an empty string, which still goes out as a query parameter. Retrofit drops a `@Query` argument whose value is null. So making the parameter `String?` lets the request leave `eventSortType` out entirely, and I don't need to pick a placeholder the server might read as a real sort.

`queryEventWidgetData` is declared to return `ResultData<MyWidgetBeanNew>`. The server can probably send no data for a component, and Gson would then leave a null behind a type Kotlin treats as non-null. Declaring `MyWidgetBeanNew?` puts that case into the type, so the repository and `getEventWidgetData` in `AppWidgetDetailViewModelV2` have to handle it. That view model now builds a `HashMap<String, Any>` to match the `@QueryMap` signature. The nearby doc comment warns that Retrofit throws `IllegalArgumentException` while building the request, so the map should still hold no null values. The repository wrappers for both calls probably need matching nullable types, and that still needs a check.

A test should confirm two things:
- A null sort type produces a URL with no `eventSortType` parameter.
- A widget response with null data reaches the caller without a crash.